The text row holder in the list UI depends on an unclearly named base class and on a binding and theme helper that the rest of the event module no longer uses. It should be moved onto the standard RecyclerView holder and the module's generated header-item binding, so the list code compiles consistently. Rendering and click behaviour must stay the same.

Today TextHolder extends a2_2 and wraps a LabeledRowBinding. It passes the binding's root field to the super constructor, tints titleView with DrawableIcons.primaryColor() from the theme package, and wires that title to the TimelineClickHandler through je.d_2.q0. The sibling holders, ImageHolder, ImageHolder2, ImageItemHolder and LinearRecyclerHolder, are moving to RecyclerView.ViewHolder and to bindings from nu.veldezo.event_core.databinding, and ImageHolder2 to app.event.DrawableIcons. If this holder stays on the old types, the package ends up mixing two holder hierarchies, and probably stops fitting the adapter's expectations.

I switch the base class to RecyclerView.ViewHolder and the binding to ItemHeaderBinding. Generated bindings expose the root through getRoot() rather than a field, so the super call changes to match. The title TextView in that layout is named action, so the tint and the je.d_2.q0 wiring now go on action. I keep the constructor parameter name so the rest of the body stays the same. Whoever inflates this holder has to pass an ItemHeaderBinding, and the call sites still need checking. A test should confirm that the action view gets the primary colour and triggers the click handler.